The complaint/praise detail screen no longer compiles. Its tap handlers for the two image grids (description images and reply images) and its listener for the withdraw/delete confirmation dialog are declared in a form that the current `OnItemClickListener` and `TipDialog.OnTipCLickListener` types no longer accept. The screen should build again and behave exactly as before: tapping an image opens the preview at that position, and the confirmation dialog's buttons work as they do now.

This activity creates three anonymous listeners. Two are `OnItemClickListener` objects set on `reportRepairDetailAdapter1` and `reportRepairDetailAdapter2`. Their `click(position)` builds a JSON object carrying `ImagePreviewActivity.IMAGE_LIST_POS`. The third is a `TipDialog.OnTipCLickListener` passed to `setListener` for the withdraw/delete tip. All three are written as if their supertypes were interfaces, with no constructor call. The listener types are probably classes now, abstract or open and with a no-argument constructor, so the object expressions have to invoke the supertype constructor. Other screens, such as the visitor list and detail, `BaseRepairPraiseActivity`, `SetLock1sWifiActivity` and `ReportRepairDetailActivity`, need the same fix. `CallBack` is already instantiated with `()` in places.

I won't turn the types back into interfaces. Many call sites already rely on the class form, and with a class a lambda/SAM conversion is not available, so the object-expression form stays and only gains `()`. The overridden methods (`click`, `confirm`) keep their signatures and bodies, so behaviour should not change. The comment about dismissing the dialog before the request starts still holds. I should check whether methods such as `cancel` now have defaults in the class, but nothing here depends on that. A test should confirm the module compiles, that tapping an image in either grid opens the preview at the tapped position, and that confirming the withdraw/delete dialog dismisses it before the request runs.